The screen classes have numbered, misleading names. ProfileScreen3 is really a player profile view, and ProfileScreen2 is an item bag. Anyone reading ShopScreen or its callers has to open each class to learn what it is. Give these screens descriptive names everywhere they are used, with no change in behavior.

In ShopScreen, onHide builds its tab set from a ProfileScreen3 stored in profilePanel and a ProfileScreen2 stored in giftPanel. These names tell a reader nothing. ProfileScreen3 is the profile view, where region and mood can be edited only on the player's own profile. ProfileScreen2 is what LobbyScreen opens as the item bag. Numbered names like these also invite mixups when several screens are wired into TabCarousel with numeric ids. So I'm renaming the classes to PlayerProfileScreen and ItemBagScreen. I'll keep the field names profilePanel and giftPanel, which keeps the rename narrow.

This is a pure rename. Every reference has to move together: LobbyScreen, ScreenManager, FriendsScreenManager and MainScreen all construct the profile screen. Similar numbered names such as RoomListScreen, FriendsPage and LobbyScreen2 are getting the same treatment in those files. There is no behavior to test. The check is that the project compiles with no leftover references to the old names, and that the shop tabs still open the same screens.